Many methods on the shared Retrofit service interface have vague or misleading names. Examples are getAccountInfo for user/get and inputVehicleInfo for user/join, and the same names are echoed in the wrapper classes that call them. Reading a caller does not tell you which endpoint it hits. Each service method should be named for what its endpoint does. Every caller should keep working exactly as before, with no change in requests or behaviour.

Right now the CommendApi wrappers pass their arguments straight to service methods that share the wrapper's own name. fetchCommendByPair and fetchCommendByCode each pass two strings, and fetchCommendDetail passes one. Each call then subscribes on the io scheduler, observes on the main thread and is bound to the presenter's DESTROY event. The service interface methods are being renamed to describe their endpoints, so these three call sites have to point at the new names: sendDynamicCode, saveAgentFinance and isCommend. If they don't, the project no longer compiles. I'm only renaming and not keeping the old names as aliases, because two names for one endpoint would defeat the point. CommendApi's own public methods stay as they are, since they implement CommendContract and presenters depend on them. Only the inner calls change.

The pairings are not obvious from the names. fetchCommendByCode becoming saveAgentFinance, for example, reads oddly. So I need to confirm that each new interface method carries the same HTTP annotation, path and parameter order as the one it replaces, so every wrapper still reaches the same endpoint with p1 and p2 in the same positions. The return types also need to keep fitting the existing subscribers. The other wrapper classes calling the interface need the same treatment. A test should mock the service and assert that each CommendApi method invokes the expected service method with its arguments unchanged and in the same order.